The ViewPager page-change listeners use meaningless parameter names such as arg0, i, v and i1. This makes the callbacks, and the comments that refer to them, hard to read. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

In WelcomePageListener, onPageSelected takes arg0, passes it to activity.updateDots, and compares it with activity.slideLayouts.length - 1. That check decides whether nextButton shows the start label and skipButton is hidden. The empty onPageScrolled and onPageScrollStateChanged take i, v, i1 and i. Nothing in those names says that the values are the page position, the scroll offset, the offset in pixels and the scroll state. The sibling listeners for tree, mountain, home and detail pages use the same kind of names. The HomePageChangeListener class comment even refers to arg0.

I am renaming the parameters only: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. I apply the same names in every listener and in that class comment so they all read alike. Each use inside a method body has to follow its parameter, including the comparison on the last slide. Renaming cannot change behaviour, so existing tests need no changes. A quick check that selecting the last page still relabels the next button and hides skip, and that going back restores both, is enough.